The shared helpers that layout call sites use to set up box and column nodes, such as applying a measure policy, refreshing the stored key hash and reading the next remembered slot, sit under a holder name that no longer matches how the project organises them. Screen content, band controls and other renderers all reach them through that old name. I want every caller to use the consolidated layout-node helpers so there is one clear home for this node setup. The screens must build and behave exactly as they do now.

Today ScreenContent3 repeats the same node-emission block several times, once for each content variant. Each block starts or reuses a node. It gets an ApplierBlock from LayoutSupport.applyBoxPolicy or LayoutSupport.applyColumnPolicy, passing the composer, the policy and the current composition-local map. Then, if the composer is inserting or ComposeChecks.sameKey reports that the remembered value differs from the key hash, it calls LayoutSupport.updateKeyHash. Finally it sets the materialized modifier through Updater.set with NodeKeys.modifierSetter(). The clickable overlay in each variant also uses LayoutSupport.nextRemembered(1849434622, composer) to fetch the remembered ClickHandler slot, and creates a new ClickHandler(26) when the slot holds the empty marker.

What I need is simple. These helpers now belong with the layout-node helpers in LayoutNodes, and the other renderers are moving their calls at the same time. BandControlsContent, for example, moves its currentKeyHash and bandGrid calls there. If ScreenContent3 kept pointing at LayoutSupport, it would stop compiling or end up split across two homes for the same behaviour, depending on what becomes of that class. That class still needs a look.

The approach I'm taking is to change only the receiver, so LayoutSupport becomes LayoutNodes. The method names, argument order and return types all stay as they are. The repetition in this file is tempting to fold into one local helper, because the box, column and overlay blocks are nearly the same in every variant. But that would be a structural refactor mixed into a relocation, and it would make it harder to confirm that nothing changed in composition order. Group starts, the remembered slot order and the node calls must stay in exactly the same sequence, or recomposition will mismatch slots. So I'm leaving the control flow untouched, including the inserting-or-key-mismatch condition and the StringDecoders.decode calls that follow.

The call sites to cover are applyBoxPolicy for both the outer box and the overlay box, applyColumnPolicy, updateKeyHash in all three places per variant, and nextRemembered in the overlay. Missing a single one would leave a stray dependency on the old holder. I'll check that LayoutNodes offers the same signatures: applyBoxPolicy and applyColumnPolicy returning ApplierBlock, and updateKeyHash taking the hash, the composer, the hash again and the setter. Otherwise overload resolution could quietly pick something else. Callers elsewhere in the project, beyond the files already moving, probably need the same treatment, and a search for the old name will show whether anything remains.

As for edge cases, the overlay's remembered-value path matters most. nextRemembered has to keep reading the same slot keyed by 1849434622, so the empty check and updateRememberedValue keep their behaviour. The first-composition path, where getInserting is true, and the recomposition path, where the key hash may or may not match, should both still call updateKeyHash only under the existing condition.

For testing, the first thing to confirm is that the module compiles with no references left to the old helper holder from this file. Beyond that, a composition test for each variant should pin down that the first pass creates the nodes and stores the key hash. A recomposition with unchanged inputs should not re-run updateKeyHash. Tapping the overlay should still reach the same remembered ClickHandler instance across recompositions, so the remembered slot order is proven intact.